The composition local for the VIP dock state and the helper that decides whether the dock becomes docked sit in the large home page UI file, apart from the dock state class they belong to. Move them next to that class so the dock logic lives in one place and is easier to find and test.

Right now the home page file defines LocalHomeVipDockState, a compositionLocalOf that defaults to a fresh HomeVipDockState, and nextHomeVipDocked. That function keeps the current docked value when both offsets are exactly zero and otherwise returns true. Neither needs anything from the page composables. They live in this file, while HomeVipDockState has its own file in the same package. I'm moving both declarations into that file unchanged. That file then needs imports for ProvidableCompositionLocal and compositionLocalOf.

Since the package is the same, callers in the home page and elsewhere should resolve the names without new imports. It is probably worth checking that nothing imported them by a different path. Behaviour must not change. A small unit test on nextHomeVipDocked should pin down that zero on both axes keeps currentDocked, and that any non-zero offset gives true.